MyAlbumActivity lists the files in an album folder through an opaque utility class, k_2, and its method p. Readers cannot tell what the call does. The listing should go through the clearly named blankj utility for listing a directory's files, so the code states its intent. Album loading should behave the same as it does now.

Right now getData() in MyAlbumActivity calls k_2.p(albumFile) to get the files in the album folder. It turns each one into a MyAlbumBean keyed by file.getPath(), but only when the list's size is above zero. The name k_2.p says nothing about what it does. Other screens listing folders, such as AlbumFragment, DraftsActivity and HomeItemProvider, are moving to FileUtils.listFilesInDir. I'll use the same call here so folder listing reads the same way across the app. I'll swap the import at the same time so k_2 is no longer referenced in this file.

FileUtils.listFilesInDir returns a List<File>, which matches the existing variable type. The size check still guards against an empty folder. I still need to confirm it returns an empty list, not null, when the directory is missing, because getData calls files.size() without a null check. A test should cover an album folder with a few files, where each should become one bean, and an empty or missing folder, where the list should be empty and nothing should crash.